In the bankTelsStayStrings test, each entry's "tel" field is fetched from the JSON object twice: once to check that it is a string, and again to collect its text. The test should fetch the value once and use it for both steps, so it stays easy to read.

Right now the loop in bankTelsStayStrings calls entry.getAsJsonObject() twice per entry. The first call uses getAsJsonPrimitive("tel") for the isString assertion. The second uses get("tel").getAsString() to add the value to the tels set. The two paths look the same, but they are not quite. get returns a JsonElement, and getAsString on it will coerce a number without complaint. So a reader has to work out that the assertion already guards the second lookup. Holding one JsonPrimitive in a local named tel makes it plain that the checked value and the collected value are the same thing.

This needs the JsonPrimitive import. Nothing else in the test should change. It still walks list(Json.BankTelJson, 31, "name", "tel"), and it still checks that the set contains "021-962888" and "400-820-8988". If "tel" is missing, getAsJsonPrimitive probably returns null. In that case the isString call fails with a null pointer instead of a clean assertion failure, which is the same as today's first lookup.